In `ExposeExternalBuy.buildTitle()`, the local variables are named `chars` and `s`, which is misleading. `chars` actually counts '#' markers, and `s` holds an optional styled span. I'd like clearer names so the highlight-toggling logic reads correctly for the next person maintaining it, with no change in behaviour.

`buildTitle` walks the characters of `R.string.external_buy_text` and keeps a counter of how many '#' have been seen. A '#' increments the counter and produces no output. When the counter is even, the character is appended plain. When it is odd, it gets an `UnderlineSpan` plus further spans, so an unmatched '#' highlights the rest of the string. The name `chars` suggests a count of characters rather than of hash markers, which contradicts the comment above it. The single-letter `s` hides that the value is a nullable span.

I'm renaming them to `hashCount` and `span`. The parity check, the null-for-'#' branch and the append through `run` stay untouched, so this is purely a readability change. Both names are local, so nothing outside the function needs adjusting. A test should pin down the current output: "Buy #now# here" underlines only "now" and drops both '#', and a lone '#' highlights everything after it.